In the allocation dialog, the HTML string that builds the "paid / still to pay" car-payment title is held in a local called `text3` in two places. The name says nothing about what the string holds and looks left over from an earlier numbered set. I want the variable in both spots given a name that describes its content, so the code reads clearly when someone maintains the title logic. The rendered text, colours and Android version handling must stay exactly as they are.

Two blocks build the same kind of title. The first is in the branch where `order_type == 3 && distribution == 2`. It hides `layoutPrice` and formats an HTML string from the intent extras `amount_paid` and `remaining_allocation_amount`: grey "已付车款" text, then orange "还需付车款" text. It passes that string to the deprecated single-argument `Html.fromHtml`. The second block, further down, builds the same markup from the local `amount_paid` and `remaining_allocation_amount` values. It then calls `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` on API 24 and above, and the deprecated form below that. In both places the string is called `text3`, which is unclear and doesn't say it is the paid/remaining HTML.

I'll rename the local to `paidHtml` in both blocks. The two locals live in separate scopes, so they can share the name without clashing. I'm only changing names. I could pull the duplicated markup into a shared helper, but the two sites read their values from different sources (intent extras in one, locals in the other). That is a larger refactor than this cleanup needs, so I'll leave it for a separate change. The `//noinspection deprecation` comments and the `Build.VERSION.SDK_INT` check stay exactly where they are.

This is a local rename inside one method body, so nothing outside it should need to change. I do still want a quick search of the file for any leftover `text3` reads. Behaviour should be identical. A UI check on both paths, the order_type 3 / distribution 2 case and the other case that reaches the second block, should show the same grey and orange title text as before.